On the Mine tab, tapping Cancel in the "是否退出登录?" confirm dialog does nothing: the dialog stays open. After a real sign-out, opening the login screen again can sign the user straight back in, because WeChat's earlier answer is still waiting on the app-wide bus. Cancel should close the dialog and leave the user signed in. A reopened login screen should wait for a fresh tap, and must not reuse the old WeChat code.

MineConfirmCallback implements dismissConfirm as an empty body, and MineClickListener builds the ConfirmDialog inline around a new callback. So the callback holds no handle to its dialog and cannot close it. I give the callback a nullable dialog field, set it in both branches (types 0 and 1), and have dismissConfirm dismiss it. Handing the dialog in through the constructor would be awkward, because the dialog needs the callback first. The field keeps the type 0/1 split the comment there warns about.

The second problem is the bus. It keeps each key's last value, so a LoginActivity opened later probably re-observes the WeChat code posted during the first login. It then calls wx_login again without any user action. The fix belongs on the login and bus side, in code I still need to look at. Most likely the code should be consumed once, or dropped on sign-out. The test comment for freshBus also needs a new reason. Earlier tests' screens are never destroyed and stay subscribed, so clearing the keys also drops them.

In the account test, I first tap sign-out and then Cancel. I assert that the dialog is no longer showing and that USER_STATES is still USER_STATES_LOGIN. Then I confirm the sign-out for real. Next I tap the avatar, wait about a second, and check three things: the new LoginActivity is not finishing, the state stays USER_STATES_NOTLOGIN, and the server has seen exactly one wx_login call.